The settings screen's dialog-confirm handler pushes navigation destinations onto the view model's `mutableDestinations` through a call named `l`. That name says nothing about what happens. A reader cannot tell whether the value is set right away or posted for later, and the same opaque call shows up across the settings and devices code. The aim is for these confirm paths to read as plain LiveData value updates. The destinations the user reaches after each dialog must stay exactly as they are.

In the settings fragment's dialog-confirm handler, each branch except logout and motion-recording takes the view model and calls `mutableDestinations.l(...)` with a `SettingsDestination`. Phone-offline goes to `PhoneWifiSettings`. Notification settings goes to `PhoneRapidAppSettings`. Settings-encrypted and device-offline each go to `RingApp`, and so does the branch just above them whose comment says the motion schedule, encrypted and device-offline confirms all lead there. The logout branch and the motion-recording branch do other work and do not touch destinations. The problem is purely one of reading: `l` hides whether the emission is immediate or posted.

I'll call `setValue` explicitly. These handlers run on a dialog callback inside a fragment, so they are probably on the main thread, and synchronous `setValue` matches that. `postValue` would add a thread hop and could merge rapid emissions, so I want to avoid it. I still need to confirm that `setValue` is the same as the old `l` behaviour before I treat this as a pure rename. If `l` turns out to post, the timing changes.

The same replacement is under way elsewhere: `events` in the motion-alerts toggle handler, `devicesLiveData` and `eventsLiveData` in the devices code, and `liveMicPermissionState`. This file should match them. No branch condition, destination or ordering changes here. A test should confirm a dialog of each listed type and assert that `mutableDestinations` then holds the expected `SettingsDestination`. It should also check that a dialog id outside these branches leaves it untouched.